When a car comparison comes back with an empty overview, feature or specification section, the compare screen never hears anything back for that section. The loading dialogs shown for those tabs then stay open indefinitely. A successful response with no rows should close the tab dialogs, the same way a refused compare request does, so the user is not left stuck.

Right now the response handler in CompareCarApi reads the array for the requested type ("Overview", "feature" or "specification") and calls onCompareCarSuccess once per row. The listener collects those rows itself. When the array has zero entries the loop never runs, so the listener receives no callback at all. The comment even says so: an empty section gives no callback. The screen presumably waits on that callback to dismiss its progress dialog, so an empty section leaves the dialog up. The listener already exposes emptyData. In each of the three branches I'll call it when the array length is 0, before the loop, and update the comment to match. I'm not adding a "finished" callback after the loop, because that would change the contract for non-empty results and every listener implementation would need to change. I still need to check that the emptyData handlers on the compare tabs actually dismiss the dialog. optJSONArray returns null when a key is missing, so a missing section would still throw. I'm leaving that as it is.

For the test, I'll extend the existing refused-compare test. After the refusal case, the backend returns an object whose three sections are all empty arrays. The test then presses compare again, moves to the third tab, and asserts that no dialog is still showing.